In the customer screen, the sync menu action calls a method whose name claims it fetches products from the server. In fact it uploads unsent customers, and the download comes only after a successful upload. Anyone reading the code is misled about what sync does. The method should be named for what it really does.

Right now the action_sync branch in onOptionsItemSelected calls getProductFromServer. That method calls postCustomers and then at once calls adapter.notifyDataSetChanged. Its doc comment has to open with "Despite the name", which means the name is wrong and the comment is there to make up for it. I'm renaming it to syncCustomers. That name fits what it does: it uploads customers first and only downloads after the upload succeeds. Once the name is right, the "Despite the name" caveat can go. I'm keeping the note that the notify runs before any response arrives, because that is still true and not obvious.

The method is private, so the only caller I need to update is the menu handler. It is still worth a search to be sure nothing else in the file refers to the old name. Behaviour does not change, so no new test is needed beyond making sure the project still compiles. Similar renames are going into the filter variables in CustomerAdapter and the onActivityResult locals in both info fragments.